The map category screen is out of step with the code around it. The listener interfaces and the view model have moved on, so category data passed to the host may now be absent. The screen should accept that and load its place types the way the rest now expects.

Right now MapCategoryFragment declares its MapFragmentCategoryListener with sendDataCategory taking a non-null Bundle. In setData it calls viewModel.getLocalPlaceTypes(isShowMainScreen = true). Next to it, MapFragment's listener now takes nullable Bundles in updateData and sendData. The view model also guards the last city name with orEmpty. So the map screens are being brought in line with nullable data. The category listener should match: a host implementing both listeners then handles a possibly absent bundle the same way. The named argument also has to follow what getLocalPlaceTypes takes now, which is probably isMore. That name needs a check against the view model, because a stale named argument will not compile.

Widening the parameter to Bundle? is simpler than forcing a non-null bundle at every call site. It does mean every implementer of sendDataCategory, probably the host activity, has to change its override and handle null. The viewLifecycleOwner observer stays as it is. A test should pin down two things. Opening the category screen loads place types in the "more" mode. Sending a null bundle through the listener does not crash the host.